The method named showPermissionDialog never shows a permission dialog. In this screen it hides the add-contact and clear buttons, and elsewhere the same name refills the favorites list. Readers are misled. Each use should carry a name that says what it actually does.

In this activity, showPermissionDialog only sets addContactButton and clearButton to INVISIBLE. It is called at the end of the setup try block, after findViews and setupListeners. NumberTextWatcher calls it when the number field becomes empty. It is the counterpart of showActionButtons, and that method's Javadoc even describes it as reversing showPermissionDialog. I'll rename it hideActionButtons so it pairs with showActionButtons by name. I'll also drop the now-redundant comment and update the Javadoc reference. The favorites activity has its own showPermissionDialog that fills the list. That one gets a separate name, refreshFavorites, rather than sharing the name, because the two do unrelated things.

This is a pure rename and should not change behaviour. Every caller has to follow: the text watcher here, plus the load task, the edit/done listener and the delete listener on the favorites side. I'll compile to catch any I miss. A test could check that clearing the number field leaves both buttons invisible and that typing brings them back.